The loaders in PropertiesManager that read services and jobs from a properties file carry names that make them look like constructors, and one just has a "2" tacked on. Callers and tests cannot tell what each one returns. Give them names that say what they load.

Right now PropertiesManager has two ordinary methods named PropertiesManager and PropertiesManager2. The first returns an ArrayList<Servicios> and the second an ArrayList<Jobs>, both read from the file name passed in. A method that shares its class name is legal Java, but with a return type in front it reads like a broken constructor. The "2" tells nothing about the difference. I'll rename them cargarServicios and cargarJobs to match the Spanish used in the doc comments ("Carga la lista de servicios/jobs"). Their bodies and signatures stay the same.

Because these are plain renames, every caller has to move with them. logGenerator.main calls them in the "peticiones" and "jobs" branches, and LogGeneratorTest calls them in several places. Other callers may exist elsewhere in the project, so I should search for them. The tests already cover what matters: a missing file and a file without the keys both return empty lists, and a service entry parses into its fields. They only need the new names.